The cycle history screen has three bugs. The slide-out animation replays every time the screen resumes, not only when returning from the detail view. When every cycle has been deleted, the list and footer keep showing the old entries instead of emptying. Deleting a period also clears one calendar day past its end date, which wipes a day of data the user never chose to delete. All three should behave correctly.

In `onResume`, `animateOnResume` gates `overridePendingTransition(R.anim.stay, R.anim.slide_out_right)`, but nothing clears it afterwards. So once it is set, every later resume replays the transition. I will reset it to false right after the call so it fires once per trigger. The history refresh also returns early when `listStartDates` is null or empty. Its own comment says the footer and adapter then keep whatever they last showed. That is harmless for null, but an empty list is a real state: the user has deleted everything and should see an empty list. I will keep the guard for null only and let the empty case build an empty `historyList`. The loop treats index 0 as the current cycle, so I still need to check that nothing later reads index 0 or the footer without a bounds check when the list is empty.

For deletion, `periodDaysCounter` is the elapsed hours plus one, divided by 24, giving whole days. For a period from the 1st to the 5th that is 4, and adding 2 gives 6 days, which clears the 6th as well. Adding 1 gives exactly the inclusive span of 1st through 5th, and I will update the comment to match. The +1 hour already absorbs small clock offsets, so DST days still need a look. Tests should check that an inclusive five-day period clears exactly five days, that deleting the last cycle empties the list, and that the animation does not run on a second resume.